In the article detail screen, the code that cleans up article HTML names its element collections `pngs` and `as`. Those names are misleading, since not every image is a PNG, and `as` looks odd. Readers should be able to tell what each collection holds without effort, with no change in behaviour.

Inside the background thread's run method, ArticleDetailActivity parses the article HTML with Jsoup. It takes every img element, drops its style attribute and forces width "100%" and height "auto". It then takes every a element and removes its href. The variable holding the images is called `pngs`, which suggests a file-type filter that getElementsByTag("img") does not apply. The variable for anchors is `as`, which reads like a keyword and says nothing about content.

I'm renaming them to `images` and `links`, matching what the tag queries return and what the nearby comments describe. Each name is used only in its declaration and the for-each loop right after it, so the rename stays within this block. Nothing outside the method refers to them. Behaviour is unchanged: the same attributes are removed and set. Any existing test of the cleaned HTML should pass as before, and no new test is needed.